The image preview dialog currently reaches Universal Image Loader through unclear short names: its scale-type listener implements an oddly named interface, overrides a one-letter method that takes only a View, and starts each load by calling a one-letter method on the loader. Nobody can tell from the code which loader callback resets the view, or what is being called. The dialog should use the library's public, readable listener and display API, with behaviour unchanged.

Right now ScaleTypeLoadingListener implements an interface with an unclear name, `core.d.a_2`, and overrides `a(View)`, which sets the captured ImageView back to FIT_CENTER. The page-building loop calls `ImageLoader.getInstance().a(...)` with the URL, a fresh ImageView, the display options and that listener. Nothing in the names says which callback `a` is. Its comment and its single View parameter suggest it is the load-complete callback, and the other listener classes being renamed alongside this one read the same way.

I'll make the listener extend SimpleImageLoadingListener and override `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. The method body stays the same. It still sets the ImageView captured at construction, not the `view` argument. Extending the Simple adapter is better than implementing the full listener interface, because only completion matters here and the start, failure and cancel callbacks can stay as no-ops. The load call becomes `displayImage` with the same four arguments. This needs the Bitmap and SimpleImageLoadingListener imports. I should check that `a` really was the completion hook and not, for example, the loading-started hook, because moving the reset to the wrong phase would change what the user sees.

A test should pin down that each preview ImageView ends up FIT_CENTER once its image finishes loading. It should also check that each URL still gets its own view and that tapping a page still cancels the dialog. DetailImageDisplayListener and CenterCropDisplayer are being moved to the same base class, and I should check for other callers of the old names.